The sampler listener in DeviceProxy still uses the old ResourceListener interface and reads AtomEvent.getValue(). The other proxy listeners are moving to ChangeListener and getNewValue(). This one should follow, so the proxy package uses a single listener API and builds against it.

DeviceProxy$SamplerResourceListener currently implements ResourceListener. In eventOccurred it casts atomevent.getValue() to SampleFile, takes its path, or an empty string when the file is null, and sets the sample name value only when that string differs. The same migration is happening across the proxy package: PluginBusCountListener, ColorValueProxy, the browser cursors and DeviceChainBrowserProxy all move from ResourceListener to ChangeListener and from getValue() to getNewValue(). Left as it is, this class is the odd one out, and it probably won't build once the old interface goes away.

The fix is mechanical. I swap the import and the implemented interface, and I read the sample file through getNewValue(). The null check, the empty-string fallback and the "only set when different" behaviour stay as they are. I need to check that wherever this listener is registered, the call now accepts a ChangeListener. A test should confirm that a null sample file yields an empty name, and that repeating the same path does not notify the value's observers.